When a customer opens a chat photo full-screen on the order tracking screen and the activity is recreated (for example on rotation), the zoomed image view loses its image URL and breaks. The zoom should survive recreation and keep showing the same photo.

Today ShowImageZoom keeps its URL only in the field img_url, which is set through setImg_url before the fragment is shown. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That field is then null, so the img_url.contains("_image") check in onCreateView probably fails. I could have the activity reapply the URL after recreation, but the fragment should carry its own state. So setImg_url will also store the URL in the arguments bundle, and onCreateView will read it back from getArguments(), since arguments survive recreation. Keeping the field assignment in the setter means anything that reads the field before the view is created still works.

I also need to make the chat error path handle a response with no body. It should show the generic error string and not dereference null. In the test I keep the ActivityController from trackingAs. After the zoom opens I call recreate(), idle the host, find the "Image" fragment again and assert that its img_url still equals the server's image URL.